The tip screen, like other screens in the payments hub, talks to the event bus and the logger through calls with unclear one-letter names, such as `EventBus.getDefault().o(this)`, `.l(ChipCardInsertRemoveEvent.class)` and `r2.a.a.d.a(...)`. This makes the code hard to read and review, and probably ties it to something other than the libraries' public API. These calls should use the named event-bus and logging methods. Behaviour must stay exactly the same:

- unregister on pause
- finish with result 1004 on reader disconnect
- finish with result 1003 when the card is removed

Today `onPause` calls `o(this)` on the default `EventBus` before `super.onPause()`. From context this is the unregister step. The connection handler logs through `r2.a.a.d.a(...)` with an empty argument array. If the reader is not connected, it ends the flow with result 1004. The sticky chip-card handler calls `l(ChipCardInsertRemoveEvent.class)` and casts the result to the event type. It acts only when that result is non-null, which matches removing the sticky event and getting back what was removed. What the one-letter names mean is unclear, so I map each by its role and by how the matching calls read in the sibling files: `unregister`, `removeStickyEvent`, and `Timber.d` for debug logging.

I keep the call shapes unchanged rather than restructuring. I keep the empty `new Object[0]` varargs, the cast, the null check and the ordering before `super.onPause()`. That keeps this purely a renaming, with no change in behaviour. In particular, the null check after `removeStickyEvent` has to remain. It makes the chip handler act only once per sticky posting, and only while the bus still holds such an event. `SignatureFragment` and `PaymentsHubActivity` get the same treatment: `isRegistered`/`unregister`, `Timber.e`/`w`, named `AlertDialog.Builder` setters with `show()`, and `popBackStackImmediate`. Any remaining uses of these unclear names elsewhere in the project still need a look.

A test should pin down three things. Pausing leaves the activity unregistered from the bus. A disconnected `CardReaderConnectionEvent` sets result 1004 and finishes. A sticky `ChipCardInsertRemoveEvent` with inserted false sets result 1003 and clears the sticky event. A delivery that arrives when no sticky event remains should do nothing.